NoOpAnalyticsTool logs each analytics call through a Timber method named `a`. That name is unclear and does not match any of Timber's usual log levels, so it is hard to tell at what priority these messages land. The same unclear calls appear across the app. I want every NoOpAnalyticsTool method to log at debug level, and its class comment to say so. The message texts should not change. This matters because no-op analytics output is developer diagnostics, and it should show up and be filtered like other debug logs.

Right now every override in NoOpAnalyticsTool only builds a message and passes it to `Timber.a`. That covers clearUserProperties, setGroup, track, trackScreenViewStart and trackScreenViewEnd, trackSuspend, updateDefaultProperties, updateUserId and updateUserProperties. The class KDoc names `Timber.a` too. Nothing is sent anywhere. `a` is not one of the standard Timber entry points (v, d, i, w, e, wtf), so the priority is unclear. It probably does not resolve against the real Timber API at all. The same pattern appears elsewhere: `Timber.c`, `Timber.f`, `Timber.g` and `timber.log.a_2` are all in use. So this is a codebase-wide cleanup, not a one-off.

For this file, debug is the right level. These are trace lines saying "this call happened and was dropped." They are not errors or audit records. The other files follow a consistent mapping, and I'm matching it. `a` becomes `d`, which also fits the "FINALIZOU" processor lines. `c` and `g` become `e`, used for unsupported Firebase property types and exception logging. `f` becomes `i`, used for audit messages. I keep each message string exactly as it is, including the "NoOpAnalyticsTool - " prefix and the interpolated arguments. The updateUserId comment saying the id appears in the text stays true. trackSuspend still only logs and returns at once. I also fix the KDoc so it names `Timber.d` and no longer points at a method that isn't there.

A test should plant a recording Timber tree and call each NoOpAnalyticsTool method. It should assert one log entry per call, at DEBUG priority, with the expected text, for example "NoOpAnalyticsTool - track <name> <props>". For trackSuspend, the test should show it completes without suspending on anything. Any remaining uses of `Timber.a`, `.c`, `.f`, `.g` or `a_2` in files I haven't touched still need a search.